The activity component is hard to read and maintain because it is written against short, unclear type names such as z_2, c1_2, q_2, ue.a_2, n2.j_2 and vg.a_2, not the libraries it actually uses. It is not obvious that the class is a Hilt activity entry point, or that the method building a map of nine keys supplies Hilt's view-model factory. I want the component expressed in terms of the real Hilt, Dagger and Guava APIs, with the same nine keys, so readers can follow it and Hilt's view-model lookup works as intended.

Today ActivityComponent implements a long list of app entry points plus three interfaces with unclear names: vg.a_2, wg.g_2 and yg.a_2. A method called getAnalyticsTracker calls q_2.d(9, "expectedSize"), fills a z_2 builder with nine string keys ("ta.i", "ta.s", "ta.g0", "sa.a", "ta.n0", "ta.d1", "sa.b", "sa.c", "ta.g1"), each mapped to true, and builds them into a c1_2. It wraps that in an n2.j_2 with the argument 1 and returns a ue.a_2 built from it and a RenameCoroutine over host and provider. Despite its name, nothing in it is about analytics. It has the shape of Hilt's view-model key set feeding the default view-model factory.

The problem is that the real roles are hidden behind names that say nothing. Nearby classes are being moved to real names in the same way. MediaBaseActivity now extends AppCompatActivity and uses registerForActivityResult, and the Glide cache class now uses LruCache, Engine and Resource. So this component should say plainly that it implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The method should be getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, because that is the method the Hilt entry point interface expects.

For the map I'll use Guava directly. ImmutableMap.builderWithExpectedSize(9) replaces both the separate size check and the z_2 builder, and buildOrThrow makes the build step explicit. Hilt's factory wants a map keyed by Class, so I'll wrap the string-keyed map with dagger.internal.LazyClassKeyMap.of. That way class names are resolved only when looked up, not eagerly loaded. I'll create the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a constructor call, which keeps the component consistent with how Dagger wires things. The n2.j_2 wrapper and its constant argument 1 go away. LazyClassKeyMap takes only the map, so that argument has no counterpart in the new form.

The edge cases are small but real. buildOrThrow throws on duplicate keys, so the nine keys must stay distinct, and they are. The comment tying the size 9 to the nine keys still holds and should stay next to the builder. Every value stays true, and the RenameCoroutine(host, provider) argument is passed through unchanged. The imports for z_2, c1_2 and q_2 drop out, and ImmutableMap comes in. Anything that still calls getAnalyticsTracker, or refers to ue.a_2 or the old interfaces, probably needs updating too; I still need to search the project for those.

A test should build the component and check that the factory's map holds exactly those nine keys, each mapped to true. It should also check that the component is usable where Hilt expects an ActivityEntryPoint and a fragment component builder entry point.